The base view-model fragment does not build against the Kotlin standard library and AndroidX. It uses types with short, unclear names such as gp.Lazy, qp.Function0, hp.w_2, androidx.activity.result.c_2 and androidx.lifecycle.a_2. It also uses an old lb.EventObserver, while the screens around it are moving to the project's shared LiveData event observer. I want this fragment to use the real Kotlin and AndroidX types and the same event observer as the other screens. Its behaviour for error, success and loader events, activity results and view-model factories should stay the same, so every fragment built on it compiles and works as before.

Today the fragment depends on names that do not match any library the project builds against. Lazy, LazyKt and Unit come from a package called gp, Function0 from qp, the empty-map factory w_2.d() from hp, the activity result launcher is c_2 and the view-model factory return type is androidx.lifecycle.a_2. The one-shot observers for the error message, success message and loader come from lb.EventObserver. Meaning is mostly clear from use. c_2<Intent> sits in a map of result listeners, so it is an ActivityResultLauncher. a_2 is returned by getViewModelFactory, and the new editor activity's Factory extends AbstractSavedStateViewModelFactory. So I am mapping each name to its real Kotlin or AndroidX type, not changing behaviour.

The straight mappings are gp to kotlin, qp.Function0 to kotlin.jvm.functions.Function0, and the empty map to MapsKt.emptyMap(). I take w_2.d() to be an empty-map factory, but that is an inference from how the field is used. emptyMap() is read-only. If anything ever calls put on onActivityResultListeners, it would throw, so I still need to look at how ActivityResultKt and the ActivityResultListenerHost implementations use getOnActivityResultListeners. That interface's declared map type also has to agree with ActivityResultLauncher<Intent>, or the override breaks.

For events, I could keep a local EventObserver shim so this file barely changes. The other screens are moving to com.ixvizo.LiveDataEventObserver, though, and two event observer types would invite mixing. MyAccountSecurityFragmentNewDesign and PrintActivityNewDesign both switch to LiveDataEventObserver, so this base class follows. The generics do not line up cleanly with what getErrorMessage, getSuccessMessage and getLoader return. Before, the diamond on EventObserver inferred them. Now I construct LiveDataEventObserver with explicit Object or Boolean arguments and pass it through a raw Observer cast so subscribeToLifecycle accepts it. That cast gives up some compile-time checking. If a LiveData emits a payload of another type, the loader lambda's Boolean would fail at runtime, not at build time, so I need to confirm what the view model's loader really emits.

Some edge cases are worth noting. The loader lambda still unboxes its Boolean in the if check, so a null payload throws, just as before. The comment on onCreateView says these subscriptions are made when the view is created but only dropped in onDestroy. A recreated view can therefore stack observers on the same keys. The change of observer type does not alter that, and it is left for separate attention.

Beyond this file, the screens that use the old observer have to move too. I still need to look through the whole project for any other uses of lb.EventObserver or events.EventObserver and of the other short package names. Subclasses that override getViewModelFactory need their return type changed to AbstractSavedStateViewModelFactory, and callers that treated the result as a_2 need the same change.

A test should check that each event fires its handler once: onError for an error event, onSuccessOperation for a success event, and showLoading for a true loader payload, with the other branch for false. It should also check that a replay after resubscribing does not fire again, and that getOnActivityResultListeners returns an empty, non-null map. A build of every fragment subclass is the main check that the type mapping is complete.